When a value is set on a property file that already exists, before any lookup has been made, a later lookup loads the file over the in-memory properties, so the newly set value is replaced by the old one from disk. Other keys in the file can also be lost on save. A set value should persist, and the file's other keys should be kept alongside it.

Right now the setter builds the full key and puts the value straight into `properties` without checking `hasLoaded`. Loading is lazy. If the file exists but nothing has read it yet, the set value sits in an otherwise empty `Properties`. Later, something probably sees that `hasLoaded` is false and calls `load()`, and `Properties.load` writes the disk value over the key that was just set. If `save()` runs before that, the file is probably rewritten with only the keys set in memory. The fix is to call `load()` in the setter when `propFile.exists()` and `hasLoaded` is false, before `setProperty`. That keeps lazy loading and stays cheaper than loading eagerly in the constructor.

While I am in `load()`, I'll close the stream in a finally block, so it is still closed when `properties.load` throws. A test should start from an existing file, set a key with no prior lookup, then check that a get returns the new value and that a save keeps the file's other keys.